When a ShapeTypeElement is built with a content sink but no element listener, the sink is silently dropped. Parsing a v:shapetype then delivers nothing to the sink, unlike rect, arc and oval handlers. The sink should be kept regardless of whether a listener is supplied.

The constructor only assigns contentSink inside the listener != null branch, and its doc comment even states that contentSink is set only when listener is also non-null. So ShapeTypeElement(sink, null) leaves contentSink null, and whatever readAttributes or finish would push to the sink, such as the o:spt shape type value, never arrives. The nesting looks accidental: the two arguments are independent, and the other VML handlers in the sink test are built with a sink and a null listener and still emit output.

I'll un-nest the check so each field is set from its own argument, keeping the null guards so a null argument leaves its field null, and rewrite the doc comment to match. The test that parses rect, arc and oval should also parse a shapetype with o:spt="202" and no listener. It should assert that four items reach the sink and that the fourth is the short 202. I should still check that code reading contentSink handles it being set while listener is null.